Analytics event logging is done through a method on AppHelper called init, for example init(getContext(), "smart_air_switch"). Anyone reading a call site expects init to set something up, not to record a user action, so the intent of these calls in the air-conditioner controls and elsewhere is easy to misread and easy to misuse. The event logging call should be named for what it does, so each button press, search or sign-in reads plainly as an event being tracked. The event names sent must stay exactly as they are.

In the conditioner detail fragment, each user action calls AppHelper.getInstance().init(getContext(), "<event>") right after conditionerPresenter.operateDevice. This covers the temperature adjust, the mode cycle, the fan-speed cycle and the power switch. The mode, speed and switch branches also call RoomControlAnalytics.trackTemperatureChange. These init calls log a named event, such as "smart_air_mode". The trouble is the name. init reads like one-time setup, so it looks out of place inside a click handler, and a reader may think it is redundant or safe to move.

I plan to rename the event-logging entry point on AppHelper to trackEvent and keep the same arguments, a Context and an event-name string. I prefer a straight rename over adding a wrapper next to init, because a wrapper would leave two names for one behaviour and let new code keep using the misleading one. The rename touches every caller. Besides this fragment, that includes the curtain fragment, the order-list fragments and adapter, voucher and message screens, the login presenter, the 2FA dialog, the upgrade list and the search presenter. Since every call site has to move in the same change, I still need to grep for any other init(Context, String) callers. I also need to check whether AppHelper has a separate, real initialisation overload that must keep the name init.

The event strings, the order of calls and the operateDevice codes and values stay the same, so the emitted analytics should be identical. A test should pin down that each of the four conditioner actions produces exactly one trackEvent call, carrying its existing event name.